Every headless UI test that talks to Redis has its own private helper for wiping the test database. Each copy opens a raw Jedis connection to a hard-coded local address, selects TEST_DB and flushes it. The copies are identical and tie the tests to connection details. The tests should empty their database through the game's own Redis access, so the cleanup lives in one place.

Right now PrizeTournamentTest, AccountModalsTest, PublicTournamentTest, RestorePointsTest and FriendsTournamentTest each have a static emptyTestDatabase(). It is called in @BeforeClass and @AfterClass. It builds a Jedis on the loopback address and port 6379, selects TEST_DB and calls flushDB. These tests already set the "redis.db" system property before starting the game, so the game's own Redis code should point at the same database. That makes the duplicated raw client unnecessary. I'll route the cleanup through OnlineGame.flush() instead. I still need to confirm that flush() honours the redis.db property and flushes only that database, not the whole server. Calling it right after setting the property in @BeforeClass matters, so the selection is already in effect.

The other option is a shared test utility that still wraps Jedis. It would keep a second path to Redis with its own host and port, which is what I want to avoid. Each test then drops its helper and its redis.clients.jedis.Jedis import, and imports com.lordalin.truco.OnlineGame. AccountModalsTest may still use Jedis elsewhere, so I'll check before removing its import. The existing tests already check the behaviour: they must still start from an empty database and leave nothing behind. That includes the suites that start a ShotServer, where the flush happens after shot.stop().